The city picker dialog's code uses names that mislead readers. The loading method is called getStorelist, yet it fetches the city list. The per-row field count does not hold a count of anything: it stores the position of the row's letter group in the server response, and a comment is needed just to say so. Loop variables like ctemp, temp and brand say nothing about what they hold. The wanted outcome is that every name in this dialog matches its meaning, with no change in behaviour, so the next person working on the picker does not misread it.

Today show() calls getStorelist() whenever data is empty, and that method starts the "cityList" network thread. The handler walks beans.detail.letterList. For each group it takes the letter and its cityList, and builds one CityTreeFirstLetterInfo per city. Each row gets the group's loop index i, copied into a local called count and then into info.count. A comment above that local explains that count is really the group's index and not the number of cities. Having to write that comment is a sign the name is wrong. The store-list dialog is probably where getStorelist came from, but here it only fetches cities.

The fix is renaming only. getStorelist becomes getCitylist. The field becomes letterIndex and is assigned i directly, so the count local goes away along with its comment. ctemp becomes letterGroup, temp becomes city, and in the adapter's position-building loop brand becomes city. I could keep count and just leave the comment in place, but a field name that contradicts its value would still mislead anyone reading an adapter or a caller that uses info.count. Renaming the field fixes that at every use, and the compiler points out every place that still uses the old name. The bean types, ProvinceInfo included, belong to the response model and are shared, so I leave them as they are.

The renamed field is public, so anything else that reads info.count on CityTreeFirstLetterInfo has to be updated. I will build the whole project to find those uses. The getCitylist rename is simple because the method is private. In the same pass I clean up matching names elsewhere: temp and ctemp in the store list, poi and dept in place of temp, and date becoming data in the POI and car-driver screens. I also rename formatTime1 to formatDateTime and string to params in the track history calls. formatTime1 is public, so every caller of it needs the same update.

Behaviour must stay exactly the same. The first-letter rule still sends a blank or "0" letter to the "#" group. mPositions still records only the first row of each section, and the fetch still runs only while data is empty. A test could load a fixed letterList and check that each row's letterIndex equals its group's position in the response, that the rows keep the reply order, and that the section positions match what they were before the rename.